The phrase-matching check in LauncherScreenCoroutine2 calls an opaque helper, g4.s_2.P, to test whether the padded text contains a space-wrapped phrase. Nobody can tell what it does without looking it up. Across the codebase, these string calls should read as the standard, recognisable string operations they are, so the matching logic is clear at a glance.

Right now, when phrases is null or not empty, the loop wraps each phrase in spaces and asks g4.s_2.P whether padded contains it, with false as the ignore-case argument. The first hit sets matches and breaks. The behaviour is fine; the name g4.s_2.P says nothing. The same cleanup is going on elsewhere: a0 becomes isBlank, O becomes the char form of contains, h0 becomes removePrefix, v0 becomes trim, and r_2.M becomes startsWith. So here I call StringsKt.contains directly with the same three arguments and import kotlin.text.StringsKt.

I keep the call shape exactly as it is. I could have wrapped it in a local helper instead, but the other files call the standard library directly, and I'd rather match them. The case-sensitive flag and the space padding stay as they are, so whole-word matching is unchanged. A test should check a phrase that appears only inside a longer word does not match, and a case difference does not match.